In the loading-dialog lookup, the reflection code that reads a dialog's stored context uses misleading local names. There is a misspelled "mContextFiled", and a local "mContext" is styled like a field. The names should read clearly and behavior should not change, so the matching logic is easier to follow and maintain.

The factory loops over existing loading dialogs. For each one it gets the class, looks up the declared field "mContext", makes it accessible, and reads its value. If that value is the same instance as the passed context, it returns the dialog. The local holding the Field is named mContextFiled, which is a typo. The local holding the read value is named mContext, which looks like a member field and sits right beside the reflected field's own name. That makes the identity comparison confusing to read. I am renaming them to contextField and dialogContext.

The string "mContext" passed to getDeclaredField must stay exactly as it is, because it names the field on the dialog class. The reference comparison with == also stays, as does the catch handling. This is a purely local rename, so no callers are affected. Since nothing is meant to change in behavior, a test would only confirm that a dialog created for a given context is still returned for that same context.